The event posted when a user picks a locator is called `LocatorBox`, and the selector's filter-list event is called `IntegerListQuad`. Neither name says what the event means, so the locator flow is hard to follow across subscribers. Both events need names that say what they do, and behaviour must not change.

In this activity, the code that picks a locator calls finish() and then posts a `LocatorBox` carrying the chosen locator. A @Subscribe method, onChangeLocatorEvent, receives that same type and only calls finish(). The handler is already named onChangeLocatorEvent, and the other classes use the same method name. So the intent is clearly "change locator", but the type name hides it. I am renaming the type to `ChangeLocatorEvent`, which matches the handler name and the `Change…Event` pattern already used for `ChangeContainerEvent`. I am not adding a second event type, because that would split the subscribers. Because EventBus dispatches by class, every post and every @Subscribe parameter has to switch together. Otherwise a poster and a subscriber stop matching and fail silently.

This activity still posts after finish(), and I am keeping that order. The selector's `IntegerListQuad` becomes `SendLocWithInvSelectorDataEvent` in the same pass. I still need to check any other subscribers to that sticky event. A useful test checks that posting the renamed event still reaches PrePackageTaskActivity, OnModeStockInGuideOnActivity, LocatorRuleBoxActivity and this screen.